The group info screen's presenter is written against Rx operator names that make no sense: chains like .b(Schedulers.b()), .a(...), .c(...), .l(...) and .d(...). Nobody can tell from reading it which thread work runs on, when the loading or join indicators appear and disappear, or how errors are handled and retried. Probably it does not build against the real RxJava API either. I want the loading, archiving and join flows written with the standard operator names, behaving as their comments already describe, so the screen can be read, built and maintained.

In the presenter, the load path calls interactor.getGroupById(groupId) and then a chain of one-letter calls. The comments and arguments show what each one is meant to do. It schedules work on a background scheduler and observes on AndroidSchedulers.mainThread(). It calls showLoading on subscribe and routes errors to errorHandler.handleError with showError. It retries through errorRepeater, and finally subscribes, storing the group and calling showGroup while logging any terminal error. The archive call subscribes with an empty completion action and logs errors. The join path calls unsubscribeGroup and shows join progress on subscribe. The .d callback hides the progress, and errors are shown through errorHandler. The same name .a stands for scheduling, error peeking and subscribing, and the Consumer casts exist only to pick an overload, which is why the chain can't be read.

I map each call to its real operator: subscribeOn(Schedulers.io()), observeOn, doOnSubscribe, doOnError, retryWhen and subscribe. For the .d callback in the join path I use doAfterTerminate, so hideJoinProgress still runs after either completion or error. I keep the operator order exactly as it is, including doOnSubscribe after observeOn, so the timing of the view calls does not shift. I also keep the existing Consumer casts even where the real names no longer strictly need them, which keeps this a rename and not a behavior change. The sibling group presenters use the same pattern and need the same rename. I should check each of their scheduler calls individually rather than assume they match this file.

A test should run the presenter with trampoline schedulers. It should check that showLoading fires on subscribe and that showGroup receives the loaded group. An error should reach showError and then be retried through errorRepeater. showJoinProgress and hideJoinProgress should bracket the join request on both success and failure.